The app-open ad code is typed against a class in Google's internal ads package (la_2) and shows ads through its unclear b(activity) method. It should use the public Mobile Ads AppOpenAd API so it is readable and stays compatible with SDK updates.

Right now AppOpenShowRunnable reads AppOpenManager_Vp.appOpenAd as an la_2 from com.google.android.gms.internal.ads. It calls b(activity) in two places. The first branch sets isShowingAd, then shows the ad only if both currentActivity and the ad are non-null. The second branch shows only when AdConfig.showAppOpenOnResume matches "no". Depending on an internal, oddly named type is fragile, because nothing promises that type or its method names will stay the same. The public AppOpenAd class offers load and show(activity) directly.

I keep the control flow and flags as they are and only swap the type and the call to show. This runnable cannot change alone. The static appOpenAd fields in AppOpenManager_Vp and SplashOpenAds need the new type. Both loadAd paths call AppOpenAd.load. The two load callbacks cast to AppOpenAd and take LoadAdError from the public AdLoadCallback. SplashShowRunnable needs the same switch to show. A test should confirm that each branch sets isShowingAd and then calls show with the current activity, and that the first branch skips the call when the activity or ad is null.